A screen that watches one user's presence through a "userEid:networkEid" channel sometimes shows an outdated status. If the status changes just as the screen starts watching, the older stored status can arrive after the newer one and stay on screen. The watcher should always end on the user's latest presence: the last known value first (Unknown if none), then each later change, in order.

Today listenToPresenceStatusSingleEventFlow is a callbackFlow. It registers a Listener, then suspends on presenceDndRepository.getPresenceDndByUserEidFlow(userEid).first() and sends that pair's first element. notifyPresenceChange saves to the repository before listeners hear of a change. So a change can land while that first() read is still pending. The listener then trySends the new status into the channel, and the stored value read a moment earlier is sent after it. The collector is left holding the stale status. Moving the registration or the read around would only shift the window. Buffering and reconciling two sources would make the code harder to follow.

Since every change goes to the repository first, I can drop the listener and derive the flow from the repository flow alone, mapping each emission to its first element. One source means one order, and the stored value can no longer overtake a live one. The repository pair seems to carry DND as well, so a DND-only update would re-emit the same presence. distinctUntilChanged removes those repeats. The userEid is still the part of the channel eid before ':'. The "Unknown if none" part of the doc now probably depends on what the repository flow emits for a user with no stored presence, and that needs a look. The callbackFlow, awaitClose and first imports go away. A test should start collecting, save a new status during startup, and check that the last value seen is the new one. It should also check that a DND-only change emits nothing new.